The converter for `ChatFileUploadState` handles the `detail` field as an optional value. The other side of the FFI boundary probably now exchanges it as a plain string. When the two sides disagree, every field after `detail` is misread, so `failure` comes back wrong, or the read fails. Upload state should cross the boundary intact. Computing the size, reading and writing must all agree with the plain-string layout the other side expects.

Today `RecordConverter9` uses `FfiConverterOptionalDetail` in all three paths. `allocationSize` adds its `computeSize`, `read` passes its `read` result as the fourth constructor argument, and `write` calls `writeNullable`. Each path places `detail` between `totalBytes` and `failure`. The optional converter probably carries presence information alongside the string. If the peer writes a bare string there, the buffer offset drifts. `OptionalFileFailureConverter` then starts reading at the wrong byte, and `failure` is garbage. The same mismatch shows up for `scheduledJobId` in the fifteen-field record, which gets the same treatment alongside this.

I'm switching all three paths to `StringConverter.INSTANCE`, using `computeSize`, `read` and `write`. They have to change together. If only one changes, the size estimate stops matching what is written, or the reader and writer disagree with each other. A hand-rolled presence check is not an option, because the layout is set by the peer and not by this class. The argument order in `read` stays as it is. The comment there notes that arguments are evaluated left to right, so `detail` must still be read after `totalBytes` and before `failure`.

One edge case needs a look. If the `detail` field on `ChatFileUploadState` is still declared nullable, passing null to `StringConverter.write` probably fails. That means the field's nullability, and callers that relied on null, need checking. A test should round-trip a state with a non-empty `detail` and a present `failure`. It should assert that `allocationSize` equals the bytes `write` produces, and that `failure` decodes unchanged after `detail`.